The message list code is hard to read and leaves compiler warnings behind. List screens are built with a bare number for their list type, so a reader has to know MIDP by heart to tell what kind of list it is. Values that already have the right type are cast again. Some locals are assigned and never read. The inbox, sent and reports screens should behave exactly as they do now, but the code should say what it means in MIDP's own named terms and carry no dead variables or pointless casts. That makes later changes less error-prone.

In MessageController the thread body reads the message store and builds a ListScreen titled "G-TEXT Inbox" or "G-TEXT Sent". buildReportsScreen builds one titled "G-TEXT Reports". Both pass the literal 3 as the list type. That is the value of Choice.IMPLICIT, and the code's own handling confirms it: commandAction reacts to ListScreen.selectCommand on inboxList, which is how an implicit list reports a selection. Writing Choice.IMPLICIT gives exactly the same int, so screen behaviour cannot change. It just makes the intent visible. I'll add the Choice import for it.

The casts are the next part. The results of messageDb.readEntries and messageDb.readRows are cast to String[][] before going into messages and reports, which are used as two-dimensional string arrays (messages[k][0], for example). Those methods probably already return String[][], so the casts are likely redundant, and removing them should compile cleanly. I'll confirm that against RecordStoreHelper's signatures while I'm there. Casting inboxList and reportList to Displayable is an upcast from a screen type, and so is casting messageDisplay, a Form, before setCurrent. None of them does anything. The same goes for d.equals((Object) inboxList). Object.equals takes an Object, so the call resolves the same way without the cast.

Then the dead locals. buildReportsScreen declares String msg = "" and never uses it. In commandAction, three branches (returnCommand, deleteMessageCommand, and the matching row under deleteCommand) assign new MessageController(...) to a local mc that is never read. The comment there explains why the object is still needed: its constructor starts the thread that re-reads the store and shows the list again. So the construction has to stay. Only the name goes, and each call becomes a bare new expression. I won't try to restructure this into a refresh method. That would change control flow, which is outside this cleanup.

I'm deliberately leaving some things alone. The logic stays as it is: the inbox and outbox branches that each read the count and entries, the row columns used for drawing, and the mark-as-read path for inbox messages. The goal is readability with no behaviour change, and mixing real fixes in here would make that hard to check.

Other places follow the same habit, and I'll fix them the same way. MenuMidlet builds its main menu with the literal 3 and passes raw TextField modes: 0 for ANY, 1 for EMAILADDR, and 524288 for NON_PREDICTIVE. MessagePoller creates its exit command with type 7 where Command.EXIT is meant, reads the time with Calendar fields 11 and 12 where HOUR_OF_DAY and MINUTE are meant, and has similar String[][] casts. MessageSender sets the alert timeout to -2 where Alert.FOREVER is meant, has a tokenizer named excel, and keeps unused MessagePoller locals. The remaining files need the same kind of look.

For testing, the main thing is that nothing observable moves. The project should build without the unused-variable and redundant-cast warnings. The inbox, sent and reports lists should open with the same titles and styles and still respond to the select command. Return, delete-from-message and delete-from-list should still bring up a refreshed list, which proves the bare constructor calls still start the refresh thread. Opening an inbox message should still show the form with reply and delete commands.